In the history screen, the RecyclerView is looked up twice under two different names, one of them called rvServices. The layout manager and the adapter end up on what reads like two views. The setup should look the view up once under one clear name, so readers don't have to wonder whether two lists exist. Behaviour must not change.

Right now HistoryFragment.onViewCreated calls requireView().findViewById(R.id.rvHistory) twice. It stores the first result as rvServices and gives it a vertical LinearLayoutManager. It stores the second as rvAdapter and sets AdapterHistory(activity!!) on it. A comment has to explain that both names point at the same view, which shows how misleading this is. rvServices is also a leftover name that doesn't fit a history list. I'll keep a single rvHistory, matching the id, and set both the layoutManager and the adapter on it. Once the duplicate is gone, the comment isn't needed.

This is not a fix for a fault, because findViewById returns the same instance both times. The RecyclerView ends up configured exactly as before, activity!! included, which I'm leaving alone. The same cleanup goes into OrderFragment's rvOrderList, and single-use adapter locals get inlined in the activities. A test only needs to check that rvHistory has a vertical LinearLayoutManager and an AdapterHistory attached.